In the search result screens, a search that returns nothing leaves the previous results on screen. The pull-to-refresh indicator also keeps spinning, because the refresh is never marked as finished. Clearing the list at the start of a new search can leave stale rows visible too. An empty result should show an empty list and end the refresh.

In onShowList, mList is always cleared, but the adapter is only refilled inside the branch for a non-empty resultList. An empty result therefore leaves the adapter's earlier data in place, and the old goods stay visible. mlv_list.onRefreshComplete() is also called only inside that branch, so a pull-to-refresh that returns nothing never stops. The reset path near the top calls mAdapter.clear() but never notifies the adapter, so the ListView can keep drawing rows that are gone.

I'll move onRefreshComplete() before the size check so it runs for every result. I'll add an else branch that clears the adapter and calls notifyDataSetChanged(). I'll also notify after the clear in the reset path. The guard at the top of onShowList probably already rules out a null mlv_list, but that needs a look, since onRefreshComplete() now sits outside the null check. The doc comment has to describe the new empty-result behaviour. SearchListFragment and SearchListFragment2 get the same fix so the three stay consistent. A test should pin down that showing results and then an empty list leaves the adapter with no items and ends the refresh.